The static currency converter, toMonedaDTO, uses a shared cache of currencies. It can be called from several request threads at once. Concurrent calls may corrupt the cache or load the same currency twice. Conversions need to behave correctly when many requests run in parallel.

toMonedaDTO turns the given objects into an IDCompuestoDAO key, checks the static monedas map with containsKey, and probably loads and stores the currency on a miss. That check-then-act sequence is not atomic. If monedas is an ordinary map, two threads can both miss and both fetch through administradorGeneralDAO. Concurrent puts could also damage the map's internals. Since this is a service that handles RPC requests, parallel calls are likely.

The simplest fix is to make the static method synchronized, which locks on the class. It covers both the lookup and the insert without my having to restructure the code around the map. Swapping in a concurrent map with computeIfAbsent would be an alternative, but the DAO call throws ExcepcionGeneral, which does not fit well inside a lambda. I should still check whether other code reads or writes monedas without holding the same class lock. The cost is that the DAO lookup on a miss is serialized, which should be acceptable for a small cache. A test should hit the method from many threads with the same id. It should then confirm that every caller gets the same cached instance and that the DAO is queried only once.